The following-notifications screen crashes and misbehaves in several places. Events that refresh board or follow request counts can arrive before the list is loaded, or when its first rows are not the expected header rows, and the app crashes. Loading the next page can also crash when the list holds only one item. The pull-to-refresh spinner can stay spinning after data arrives. Toggling follow from a notification corrupts the user's following count by raising it on unfollow, updates rows even when the server call fails, and reports the wrong analytics action. All of these should behave correctly.

The two EventBus handlers, refreshBoardRequestlist and refreshFollowRequestlist, assume a fixed layout in newDataList. They expect a JoinBoardRequest at index 0 and, when that is present, a JoinFollowRequest at index 1. They cast without checking. If an event arrives while the list is empty, or when the first row is an ordinary Notification, the result is an IndexOutOfBoundsException or a ClassCastException. I am making each handler return early when the list is empty. The board handler also returns early when the first row is not a JoinBoardRequest. In the follow handler, each cast needs both a size check and an instanceof check. The old "else" branch, which assumed index 0 was a JoinFollowRequest, becomes an explicit instanceof test. I prefer silently skipping over rebuilding the headers here, because the next full load recreates those rows anyway.

The pagination code has a related bounds bug. It checks newDataList.size() > 0 and then reads get(1), which throws when exactly one element is present. It is also trying to drop a trailing Notification before new pages are appended. That is probably a placeholder or footer row, but it is worth confirming. After the first removal, index 1 is not reliably the end of the list. Checking and removing the last element, size() - 1, matches that intent and stays within bounds under the existing size guard. The earlier index-0 removal is unchanged.

The swipe refresh indicator is not cleared on the path that adds items to the adapter, so the spinner can keep spinning after content appears. I will call swipeContainer.setRefreshing(false) in the size() > 0 branch. Other branches of that callback probably need a look to confirm they already stop the spinner.

In the follow/unfollow response handler, a failed response shows a toast and then falls through. That loop then rewrites every stored notification from the same user with follow state from a request that did not succeed. I will return right after the failure toast. In the unfollow branch the following count is incremented, which is wrong. It should drop, but only if the user was actually followed (state 2). Cancelling a pending request (state 1) never raised the count, so it must not lower it. My understanding is that the update loop can overwrite followModel's state. It is worth rechecking, but either way I capture isIsfollow() into a local before the loop and test that saved value.

The analytics label has the same state mix-up. It reports "unfollow" when the state is 2, but 2 is the followed state after the toggle. The branch that logs unfollow through mixPannalFollowUnfollow and sets the button to "follow" is the unfollowed outcome. So the analytics action should be "unfollow" when the state is 0 and "follow" otherwise, consistent with that branch. I am leaving the other branches, which set "following" and increment the count, as they are.

Tests should cover several cases. Posting both refresh events against an empty list, a list whose first item is a plain Notification, and a list with only a JoinBoardRequest should not crash, and counts should update only on correctly typed rows. Paging with a single-item list should not throw. Unfollowing from a followed state should decrement the following count by one, while cancelling a request leaves it unchanged. A failed response should leave both the rows and the count untouched. The analytics action should read "unfollow" only for state 0.